After a driver logs in, the app never registers the device for push messages through Google Cloud Messaging, so the server cannot reach the device. Registration should happen as part of the login flow, without blocking login, so that push notifications work from the first session.

The login dispatcher currently marks that the driver status needs downloading, starts the app's services through ServiceManager.startServicesOnAppLaunch, and then builds and queues the assignment when a box is connected. Nothing in this sequence registers with GCM, so the backend probably never gets a registration ID for the device. The natural place to hook this in is right after the services start, while the application context is already at hand. Registration involves a network round trip, so it has to run off the UI thread. An AsyncTask-style task that takes the application context and is started with execute() fits this.

I am putting the task in the ui.login package next to the other login pieces. The task needs to handle a missing network or a failed registration without stopping the rest of the login. Whether it caches the ID and skips work when the ID is already stored still needs a look. A test should check that login triggers one registration and still finishes when registration fails.